The test Javadoc in QRCodeJobTest and other job tests opens with labels like "Job 60", "Job 61" and "Job 62". These numbers point to an outside list that readers of the code do not have. Each comment should instead describe the behaviour in plain words, so it can be read on its own.

Today the class comment of QRCodeJobTest starts with "Job 60 (show and refresh the payment code)". The result-polling test comment starts with "Job 62 (poll the code's payment result)". The comment on chosenCardGetsANewCode starts with "Job 61 (change the card behind the code)". The text in the parentheses already says what each test covers, and the number adds nothing a reader can check. The fix is to drop the "Job N" prefix and keep the description as the lead phrase, capitalised. The rest of each sentence stays as it is. I am not replacing the numbers with another reference or a link, because the descriptions already carry the meaning.

The same labels appear in other job tests. Examples are the cashier test's "Job 11", the take-spend test's "Jobs 43 and 45" and "Job 44", and an inline "(job 45)" comment. All of them need the same edit so no stray numbers remain. That includes mid-sentence mentions, where the label is removed and the sentence is smoothed. Only comments change, so no test behaviour changes. Running the suite should show everything still compiles and passes, and a search for "Job " followed by a number in the test sources should find nothing.